Several Robolectric test set-ups each copy the steps needed before the home screen opens: grant the manifest's permissions, bind the services, and release the page-state keeper an earlier test left on the event bus. These copies have drifted apart. Screens.home(), for example, never resets the process-wide GPS helper. Tests that open the home should all start from the same state, so results do not depend on test order.

Today Screens.home() grants the requested permissions through the shadow application and calls StartApp.bindServices(). If MainPageStateBiz is still registered on the default EventBus, it unregisters it, and then it builds MainActivity. ProjectScreensTest, MapHomeTest, MapHomeEditTest and HomeMapTest each carry their own variant. Only HomeMapTest skips the EventBus check; it has none at all. Only Home.open() also clears GpsHelper's static instance, so a fresh helper listens to the current test's LocationManager. Home.open() also calls unregister without first checking isRegistered.

I'm moving Home.open()'s preamble into a public static Home.prepare() and having every caller use it, Screens.home() included. I'm not patching each copy, because separate copies would just drift again. The guarded unregister goes into prepare(), so the first test in a fresh process doesn't trip over an unregistered subscriber. With that gone, Screens no longer needs PackageManager, EventBus, StartApp or MainPageStateBiz imports. Since Screens lives in a different package, it calls Home by its full name. One behaviour change: these callers now also reset the GPS helper. A test should check that opening the home twice in one process, with tests run in either order, still brings up MainActivity with location updates going to the current LocationManager.